Shop owners can open a product's edit form from its row in the item's product list, but the form has no way to save anything. It cannot create a new product or update an existing one. A rush sale also needs online pay, so before the form opens the shop's payment-mode screen it has to know whether the owner has a payout account. The goal is for the form to save products, both new and existing, together with their pictures, and to look up the owner's payout account.

OrderApi already wraps server calls in run(new Query<...>() {...}, callback). Its methods build a JSONObject, call model.request with a method and path, and return new ActionMessage(0, null). The clip call just above follows that pattern. There is nothing yet for products, which the server calls "orderProducts", and nothing for the payout account. The new OrderProductDetailEditActivity needs both: one call to submit its form, and one to check the account before it sends the owner to ShopAccountPayModeActivity.

I'll add submitProduct(productId, itemId, images, fields, callback). The form passes its values as a Map, so the activity decides which keys go in. I seed a JSONObject from that map, add itemId and editable true, and add an "images" array built from each ImageDraftImpl's getPath(). A null productId means a new product. In that case I POST to "orderProducts" and also set online true and createTime to the current millis, since a fresh product should go live with a timestamp. Otherwise I PUT to "orderProducts/" + encode(productId) with the plain body, so an edit does not reset online or createTime. I prefer a single method branching on null over separate create and update methods, because the form itself does not care which case it is in. Images must never be null, and the form's ImageController always hands over a list, even an empty one.

For the account, loadAccountInfo(itemId, callback) returns model.getAccountInfo(), which is not given the item. Tests should check that a new product POSTs with online and createTime, that an edit PUTs to the encoded id, and that image paths arrive in order.